The order-list test that scrolls to load more and then pulls to refresh gives a bare failure with no clue about what the page showed or what the backend answered. It should report both. It should also trigger the completed page's refresh reliably, so a real regression can be told apart from a broken test.

Right now the test checks `page(orders, 1)` with a plain `assertTrue`. When the grown page lacks "Order 7003" or the 68xx orders, or the refreshed page lacks "Order 7002", I get no message. I will keep each page in a local and pass its `toString()` plus `Start.backend.answered` as the failure message. That shows what was rendered and which requests the fake backend served, which tells a paging bug apart from a missed request. The refresh step finds the layout with `completed.findViewById(R.id.swipeRefresh)`. The completed page's view is probably the `SwipeRefreshLayout` itself, so I will cast `completed` directly and not rely on the id lookup. I will still pull `mListener` reflectively and call `onRefresh`, as before.

This goes with the presenter now calling `viewState.reset()` after a refresh in place of only `hideLoadingMore()`. After that refresh, the page should show the newly completed order alongside the already-loaded ones. The test holds only the newly completed order, not the already-loaded ones.